On the bookings screen with the promo and AMC choices, switching to a choice that has no bookings leaves the previous choice's list showing, so users see bookings that do not belong to what they picked. When a load fails, the spinner just closes with no message. If the user changes tab or rotates while a load is running, the request keeps going and its progress dialog and callbacks outlive the screen. An empty result should show the no-data text, a real failure should tell the user, and leaving the screen should quietly drop its pending loads.

QRFragment has three loaders that all write into the shared bookingDetailModels list and the same RecyclerView. getBookingList runs once from initView and switches the no-data view itself when the result is empty. getPromos and the AMC loader, which calls getBookingList on the API, only call setVehicalList when the response has rows. When it is empty they do nothing, so the previous adapter stays on screen. All three onFailure handlers dismiss the dialog and log, and the user gets no feedback. Each request is enqueued and then forgotten, and nothing ties it to the view's lifetime.

For the empty case, I want the promo and AMC branches to reset bookingDetailModels to a new empty list, show tvNoData, and hide rvService. Once those branches can hide the list, setVehicalList has to bring it back. Otherwise a later non-empty result would fill an invisible RecyclerView under a visible "no data" label. So setVehicalList now starts by hiding tvNoData and showing rvService. That makes it the single place that puts the list on screen, whichever loader calls it.

For lifetime, I could check isAdded() inside every callback. That only hides the symptom, though. The request still runs, and the ProgressDialog is tied to the old view and stays up until a response comes. I prefer a small PendingRequests holder. The fragment registers each Call together with its dialog through requests.add(call, dialog), which returns the call so it can still be chained into enqueue. onDestroyView then calls requests.cancelAll(). The comment there explains why: a view that goes away before its answers come drops its requests and dialogs, and the new view asks again through initView. The same helper is going into LocationFragment, CartFragment and the home fragment, so every screen handles this the same way and I don't repeat the bookkeeping in each one.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. If I simply added a toast there, every tab switch would show "something went wrong", and getString on a fragment whose view is gone is unreliable. So the new toast in each onFailure only fires when call.isCanceled() is false. dialog.dismiss() stays first in onFailure, just as in onResponse, so every path still closes the spinner. Dismissing a dialog that cancelAll has probably already closed should be harmless, but I still need to check that in the helper. I use the shared R.string.something_went_wrong message, which LocationFragment also uses for its failures.

The getBookingList doc comment no longer holds once the other two loaders also handle the empty case, so I'm cutting it down to "Runs once from initView as the first load." The getPromos comment changes to say that an empty result empties the list and shows the no-data text. The old onFailure comment about failures only being logged also has to go. I still need to look at getBookingList's own success path. It may set tvNoData or rvService visibility next to the setVehicalList call, and that would now be redundant but harmless.

A test should cover four things. First, choosing promo with results and then AMC with an empty result shows the no-data text and no stale rows. Second, going back to a non-empty choice makes the list visible again. Third, a network failure shows the toast and closes the dialog. Fourth, destroying the view while a request is in flight closes its dialog, shows no toast, and does not crash when the cancelled callback arrives.